The EssentialTitle mapper does not line up with EssentialTitleEntity. It passes arguments under names the entity constructor does not use, such as thumbnail, commentThreadId, commentLatestCount, smartZoomEnable, removedFromSale, titleMonetizationConfig, chapterSchedulingModel and isSubscriberBundle, so the mapping to the Room entity cannot be built. The mapper should fill every entity field with the same source values and conversions as today, using the entity's own field names. It should also agree with the other title mappers being brought in line alongside it.

When the target class is EssentialTitleEntity, EssentialTitle.mapper builds the entity with named arguments. Several of those names are paraphrases of the source properties rather than the entity's parameters: thumbnail for the image id, commentThreadId and commentLatestCount for commentThread and commentCount, smartZoomEnable, removedFromSale, titleMonetizationConfig, chapterSchedulingModel and isSubscriberBundle. The neighbouring mappers for BasicTitle and FeatureTitle are getting the same correction: thumbnailImageID becomes thumbnailImageId, smartZoomEnable becomes enableSmartZoom, and the Gold-named price fields become coinOnlyListedCoinPrice and listedCoinPrice. Together these strongly suggest the entity's parameters simply mirror the domain property names.

The fix is to rename the argument labels to match the entity and leave every value expression alone. One option would be to rename the entity fields to fit the mapper. I'm not doing that, because the other mappers are being moved to the domain-style names too, and changing entity columns would likely also touch the Room schema and any queries, which still needs a look. The conversions stay exactly as they are. Enums still go through .value, with nullable ones staying null. Dates still use .time, and latestChapterPublishedDate and firstChapterFirstPublishedDate stay nullable. numOfChapters is still narrowed with toInt. The non-entity branch still calls map(clazzType).

Because every argument is named, argument order does not matter. A test should map a fully populated EssentialTitle and check each entity field, especially thumbnailImageId, commentThread versus commentCount, and the two scheduled monetization configs, which are easy to cross. A second case with null optional fields should confirm those stay null.